Sorting entries by their values should never lose or hide an entry. Today, two keys whose sub-maps add up to the same total may collapse into one when sorted, and looking up a key in a map sorted by values may not return its value. I want equal totals ordered by name, every key kept, and lookups on sorted maps to work, so reports built from these counts are complete.

The existing test for ValueSubMapComparator uses three keys with different totals (large 5, middle 3, small 2), so it never checks ties. When the comparator backs a TreeSet, a comparison result of zero means "same element", so if it probably returns zero for equal totals, one key silently disappears. The fix I want is a tie-break on the key name, so the order stays descending by total and becomes total, not partial. I'd rather do that than compare identity or hash, because name order is stable and predictable in output. Similarly, if MapUtils.sortByValues builds its result with a value comparator, get on the result may fail for keys that share a value with another key; I'll need to look at how it is built and make sure lookups by key still return the stored value.

The test should pin this down: add "even" with sub-map values 1 and 2, a total of 3 equal to "middle", and expect large, even, middle, small, with "middle" still contained in the set. For sortByValues, "c" shares its count of 3 with another key, so get("c") returning 3 checks that lookups survive ties. I'll import assertTrue alongside assertEquals for the check that "middle" is still contained.